The WayBill model's field and accessor names don't match what they hold. The EGAIS waybill identity is read through getSender, and the WB registration id through getErrorText. Tests and actions that depend on these names read misleadingly and are easy to get wrong. The names should describe the actual data.

In WayBill, sender actually stores the EGAIS identity. errorText carries the WBRegId, sentId and ackId hold the shipper and consignee client ids, and the transport strings are mislabelled too. Callers have had to learn these mismatches. For example, EgaisEditTtnScreenTest matches a waybill with identity.equals(w.getSender()) and reads wbRegId from getErrorText(). Anyone reading that would assume it compares a sender and fetches an error message. I'm renaming the fields, constructor parameters and accessors to identity, wbRegId, shipperId, consigneeId, ttnInformBRegId, version and so on. I'm not adding adapter getters, because keeping the misleading names alive would leave the confusion in place.

Every caller has to move with the rename. That covers EgaisDocumentActions (setShipperId, the identity-or-number match), EgaisEditTtnJobTest.findWaybill, AlcoholJobsTest, and this screen test. Probably also the DAO mapping and any serialization that names the fields, which still needs a look. The behaviour is unchanged. The existing tests should still find the waybill by identity and still see the wbRegId appear in the sent act.